The connection service does not clean up reliably. Every start command registers the control broadcast receiver again. Shutdown unregisters it without knowing whether it was ever registered, and it leaves the network listener attached. Also, when the MQTT connection drops, the short-lived-connection counter resets to zero, so repeated quick disconnects never add up. The service should register the control receiver once per instance, tear down everything it set up when destroyed, and keep track of short-lived connections across losses.

Right now `onStartCommand` builds an intent filter and calls `registerReceiver(mReceiver, …)` with the `CONTROL_SERVICE` permission every time the service receives a start command. Because the service is `START_STICKY` and can be started many times, the same receiver gets registered again and again. `onDestroy` then calls `unregisterReceiver(mReceiver)` without any condition. If the registration path never ran, for example because something threw earlier inside the try block, that call can throw. `onDestroy` also never calls `unregisterNetworkListener()`, so the network callback probably outlives the service.

I'll add a separate boolean, `isRegisteredControlReceiver`. The existing `isRegisteredReceiver` already seems to belong to the network listener, and reusing it would tie two lifecycles together. Registration happens only while the flag is false, and the flag is set right after. `onDestroy` unregisters only when the flag is set, and it now calls `unregisterNetworkListener()` before that. I should check that `unregisterNetworkListener` tolerates being called when nothing is registered, which is probably what `isRegisteredReceiver` guards.

In `connectionLost`, the code computes `connectionAlive` from `lastTimeConnect` and then sets `shortLiveConnectCount` to 0. That wipes out whatever short-lived-connection detection exists, so repeated quick drops never accumulate. I'll leave the counter alone and set `lastTimeConnect` to 0 instead, after `connectionAlive` is computed, so the alive time in the log stays correct and the next successful connect records a fresh timestamp. Tests should cover three things: repeated `onStartCommand` calls register the control receiver only once; `onDestroy` without a prior registration does not throw; and the counter survives several short-lived connection losses.